openDataBase in DataBaseHelper swallows every exception, so when the database can't be opened or seeded, callers carry on with a null or stale mDataBase and fail later in confusing ways. Any failure to open should surface to the caller immediately as an SQLException that names the database.

Right now openDataBase wraps the getWritableDatabase call, the cams table check and the seeding through insertRoadData in a try block whose catch is empty. The method already declares throws SQLException, but nothing ever reaches the caller. When getWritableDatabase fails, mDataBase keeps its old value, which is null on first use. The next method then runs against that field and breaks far from the real cause. I'll rethrow from the catch as a new SQLException built from a message with DB_NAME plus the original exception as the cause. That way the declared contract is finally honored and the root failure stays visible. I'll also correct the Javadoc, which currently promises the opposite.

Callers that relied on silent failure now get an exception. That probably includes activities or loaders calling openDataBase. Each one needs a look, so it either handles or deliberately propagates the failure. A test should force the open or the seeding to fail and check that openDataBase throws SQLException with the cause kept. A second test should confirm that a normal open still seeds cams.